When a recipe being imported already exists, the callback that decides whether to skip or overwrite is handed no existing recipe. It only ever gets the incoming one. It should receive the stored recipe under that name, so the choice can be made by comparing the two.

In SaveOrNotLogic, when toImportInto.hasRecipe(name) is true, we ask whenHave.whenAlreadyHave(existing, recipeToSave) what to do. But existing is only filled in from toImportInto.getRecipe(name) inside the OVERWRITE branch, after the callback has already run. So the callback sees whatever existing held before, probably null. This went unnoticed because RecipeHolder.hasRecipe always returned false. Now that it checks getRecipe(name) != null, this path actually runs.

The fix is to look up existing right after hasRecipe succeeds and before calling the callback. The OVERWRITE branch then reuses that same object for deleteRecipe, so no second lookup is needed. SKIP and other answers just gain a correct argument. A test should import the same folder twice with a skip-all policy and check that the second pass imports nothing. Ideally it should also check that a callback receives a non-null existing recipe with the matching name.